When an app calls `fetchConvenienceFee` on the PayUbiz API layer with a mode, a list of VariableDynamics and a callback, the callback is never invoked. The fee charges are attached to the matching payment options internally, but the caller never learns what came back or that the call finished. The callback should be invoked once the response arrives. It should receive the convenience-fee charges keyed by combination key, such as "NB_HDFB", or null when the response has no fee map. Merchants need this to show or use the fees directly.

Today `FetchConvFeeHandler` takes the payment params, the txn type and the dynamics list, but nothing from the caller to report back to. In its response method it checks three things: that the `ApiResponse` is non-null, that its `FetchConvFeeResponse` payload is non-null, and that the conv-fee charges map is non-null. If all hold, it passes the map to `OfferInfoMapper.attachFeeCombinations` and stops. The class comment says as much: no result goes back to the caller. Meanwhile `PayUbizApiLayer.fetchConvenienceFee` already accepts an `onFetchConvFeeResponse` lambda, but it builds the handler without it, so that lambda is simply dropped.

The charges the caller wants are already computed inside `attachFeeCombinations`. For each key it splits out the payment type and issuer, builds `updatedCharges`, and attaches them to the option. I could walk the raw map again in the handler. That would repeat the key parsing and the skipping of malformed keys, and the two copies could drift apart. Instead I have the mapper collect `updatedCharges` by key as it goes and return that map. The handler then just forwards the result.

The handler gets a new constructor parameter, a `Function1` over a map of key to list of `ConvenienceFeeCharges`. It invokes this exactly once at the end of the response method: with the mapper's result when all three checks pass, and with null otherwise. The API layer passes its lambda through. The Kotlin side declares nullable list values and a nullable map, and the Java wildcard type should accept that lambda. Other places that construct this handler, if any, will need the new argument. The error paths also still need a look, to see whether a failed request should invoke the callback too.

For edge cases, keys the mapper skips must not show up in the result, because they never reach the point where the charges are recorded. A combination that matches no bank still gets an entry if its key parses. The test should fetch NB fees for HDFB, ICIB and AXIB and keep checking what is attached to each bank. It should then assert that the callback's map gives rule ids "CF_NB_HDFB" under "NB_HDFB" and "CF_NB_ICIB" under "NB_ICIB", with no entry for AXIB.